The banner methods in HuaweiAds are empty stubs. Calling loadBanner, showBanner or hideBanner does nothing, and isBannerLoaded and isBannerShown always return false. A Unity game using the plugin can run interstitials and rewarded videos but cannot show banner ads at all. Banners should work like the other formats. Loading should request a smart-sized banner, using the configured banner ID or the test ID in test mode. A missing ID should report a banner failure to Unity. Show and hide should place the banner in the activity's banner container or take it out, and the two query methods should report the real state.

Today loadBanner, showBanner and hideBanner have empty bodies, and the two query methods return a constant false. There is already a bannerContainer, which the tests expect initialize to attach under the content view. There is also a bannerView field, a BannerListener, and the UNITY_ON_BANNER_FAILED message. The wiring exists but nothing uses it, so I only need to fill in the methods.

loadBanner checks the ID the same way the interstitial path probably does. Outside test mode, a null or empty bannerId sends the failure message and returns. Next it deals with any banner already present. If the old view is attached to a parent, it has to be detached and destroyed on the UI thread, so I post HuaweiAdsClosure3 with that view. A view that was never attached can simply be destroyed where it is. After that I create a new BannerView with BANNER_SIZE_SMART and the BannerListener, and call loadAd. showBanner posts HuaweiAdsClosure2 to the UI thread, and that closure adds the view to the container. hideBanner posts a runnable that removes the view, with a null guard because hide may arrive before any load. I still need to check that both closures exist and do what I assume. isBannerLoaded means a view exists that is not loading. isBannerShown compares the view's parent with bannerContainer, so it reflects the real view tree and no separate flag can drift out of step.

Because show and hide go through runOnUiThread, the shown state changes at once when they are called on the main thread, as the tests do. Tests need not idle the looper before they assert isBannerShown. They should also cover the empty-ID failure message and check that reloading replaces an attached banner without leaving it in the container.